Once `TiledPageImage.isLoaded()` has returned true, it keeps returning true even after the image is unloaded, loading is aborted, or the set of active tiles changes. The same staleness affects `wouldRender` after the active tiles change. The page can then be treated as ready when its tiles are not, so these checks should report the real current state.

Today `isLoaded` short-circuits on `loadedCached`, and its comment says neither `unload` nor `abortLoading` resets it. `wouldRender` caches through `wouldRenderCached`, which `unload` and `abortLoading` do clear. `setTilesActive` clears neither cache. After an unload, an abort, or a change in which tiles are active, a true from an earlier state survives. Callers probably use these checks to decide whether to reload or draw, so a stale true probably means a page never gets reloaded.

I don't want to drop the caches, since they avoid walking every tile on each call. The simpler fix is to invalidate both flags wherever the tile state changes. That means `unload` and `abortLoading` also clear `loadedCached`, and `setTilesActive` clears both flags after it updates `active`. I'll update the two comments to name all three resetting methods.

A test should load the image until `isLoaded` is true, then call `unload` and check that it becomes false. It should do the same for `abortLoading`. It should also call `setTilesActive` with a new set of tiles and check that both `isLoaded` and `wouldRender` are recomputed instead of staying true.